The pending requests screen hides the "no records" message whenever the server returns any circle members at all, so a user whose circle has no pending requests sees a blank list and no explanation. A failure while handling a successful response also stays silent, and the failure path can crash if the fragment is already detached. The screen should show the empty state correctly, tell the user when something goes wrong, and not crash.

Right now the empty-state check in RequestsFragment looks at response.body()!!.data!!.circle_members!!.size. That is the raw member count, taken before the pending filter builds `data`. So when members exist but none are pending, the list is empty and noRecords stays GONE. The fix is to test `data.size` instead, because that list holds only the pending members that will be shown. That makes the rule for noRecords match what the adapter actually displays. An edge case to keep: when the response has zero members, data is also empty, so noRecords still becomes VISIBLE.

Two other paths need fixing. The catch block around the response handling only does Log.v, so a parsing or binding exception fails with no feedback to the user. I'll show the same noFail "somthing_wrong" message that onFailure already uses. In onFailure, firebaseLog calls requireActivity() before the isAdded guard, which throws if the fragment has been detached. Moving that call inside the guard fixes it. Tests should check that noRecords is visible when members are returned but none are pending, and hidden when at least one is pending.